When a console session ends, through logout or expiry, the per-session window states the console keeps by session id are never released. The map keeps growing over the server's lifetime and holds stale state for sessions that no longer exist. Ending a session should also discard its window states, so a later lookup for that id starts fresh.

StateControlFactory keeps a static ConcurrentHashMap from session id to StateControl. getStateControl fills it with computeIfAbsent, and nothing ever removes an entry. Every session that touches the aggregation layer therefore leaves its StateControl behind for good. That is a slow leak, and the old window state stays reachable under an id nobody uses any more. The natural moment to clean up is session destruction. I'll have the factory itself implement HttpSessionListener. sessionDestroyed removes the entry for event.getSession().getId(), and sessionCreated stays empty, since getStateControl already creates entries lazily. I prefer this to clearing the entry in the logout action, because only the listener also covers timeouts and invalidations that don't go through logout. Removing a missing key is harmless, so sessions that never got a StateControl need no special case.

The container has to learn about the listener, probably through a listener entry in the web deployment descriptor or however listeners are registered here. That wiring still needs a look. The shell test's logout scenario should pin this down. It captures the StateControl for the session id before calling /logout.do, then asserts with assertNotSame that a fresh lookup for the same id returns a different instance, which shows the old entry was dropped when the session ended.